The delivery type screen crashes on opening when the app config has no toolbar theme colors, or when the toolbar color, text color or background color is missing. The screen should open normally in that case and keep its default look for any color not configured.

Right now DeliveryTypeActivity reads themeColors from config.section?.toolbar. It passes themeColor?.toolbarColor, colorScheme?.text and themeColor?.backgroundColor straight into Color.parseColor. Those safe calls make a null string whenever the section, toolbar, themeColors or the single field is absent, and parseColor does not accept null, so the activity fails while it is being set up. I want each color applied only when its string is actually there. So I'll wrap each call in a null check on that exact field and pass the non-null value to parseColor. Checking only themeColors once would still crash when one field inside it is missing.

colorScheme and themeColor point to the same object. I'm leaving both names alone so this stays a small fix. A badly formed but non-null color string would still throw, and this change doesn't handle that. A test should build configs with no toolbar, with no themeColors, and with each color left out one at a time. It should check that the activity starts and that the colors present are still applied.